The RNRequest singleton can be built more than once when several threads call getInstance at the same time, so callers may end up with different instances. The database error handler can also fail when the caught exception has no message. Both should behave reliably.

Right now getInstance checks mDataBaseMgr for null and then enters a synchronized block on RNRequest.class. Inside the block it builds a new RNRequest from the application context without checking again. Two threads that both see null will each create an instance in turn, so the second overwrites the first, and earlier callers keep an instance that is no longer the singleton. I will re-check inside the lock and make the field volatile. Without volatile, another thread could see the reference to a partly built object. I am keeping double-checked locking rather than making the whole method synchronized, so the common path after initialisation takes no lock.

In the catch block, Log.e gets e.getMessage(), which can be null. Android's Log may throw on a null message, which would defeat the handler. Wrapping it in String.valueOf logs "null" instead. A test should call getInstance from several threads at once and assert every caller gets the same instance.